Stage navigation in the game is written as bare numbers: buttons and Back handlers call the stage switch with values like 1, 3, 6 or 7, or store them as the next stage. Nothing tells a reader which screen each number means, and a wrong digit goes unnoticed. Every navigation site should name its target screen, with routing behaving exactly as it does now.

Right now StagePlay sends the player to the stage switch with raw integers. Exit from the pause panel goes to 3, the end-of-pack and puzzle buttons go to 7, and Back on a finished result goes to 1 for time attack and arcade and to 6 for challenge. The other stages do the same, through Game.setStage or App.nextStage. Reading them together, the numbers map to screens: 1 menu, 2 play, 3 mode select, 4 difficulty, 5 settings, 6 pack, 7 puzzle, 8 quit. That mapping lives only in my head and in scattered comments, such as the StageDifficulty note that mentions "stage 3". So I'm defining one named int constant per stage on App and replacing every literal with it.

I'm keeping them as ints, not moving to an enum. Game.setStage and App.nextStage are probably plain ints consumed by the routing code, and int constants leave that routing and its signatures as they are. The one real risk is a constant whose value differs from the literal it replaces. Back from a challenge result must still land on the pack screen, and pause exit must still land on mode select. So each constant has to equal its old number exactly, and I'll update the StageDifficulty comment to use the new name. A test should pin the constant values to 1 through 8 as listed. It should also check that a few key transitions, such as pause exit, the end-pack puzzle button and challenge Back, reach the same stage as before.